The quote form's view model exposes its form, tab-selection and submit-enabled LiveData only through Kotlin property getters. Java-side callers, such as the form's binding and the submission path, need to read them as plain fields. Those fields must be the very same objects the view model writes to, so the form, the tab radio group and the submit button stay in sync.

In GetQuoteViewModel, formLiveData and formStateLiveData are getters that both return getQuoteFormData. radioSelectionLiveData is a getter typed as read-only LiveData<Int> over tabSelection.selected. tabSelection and submitEnabledLiveData are ordinary properties. From Java, none of these is a field, only a getter method, so field-style access from the binding or from app.dispatch fails. The other view models in this change get the same treatment. I'll turn these into @JvmField values initialised to the same backing objects, so every name still aliases getQuoteFormData or tabSelection.selected rather than making a copy.

Once these are fields, they are set when the object is built, not on each read. So getQuoteFormData has to be initialised before them in declaration order; I still need to check that, or the fields would hold null. radioSelectionLiveData becomes MutableLiveData<Int> because the radio group writes to it, and that only compiles if TabSelection.selected is itself a MutableLiveData, which also needs a look. repository, tracker and contactSent stay as getters. Any Java caller still using getFormLiveData() and similar getters has to switch to the field. A test should check that formLiveData and formStateLiveData are the same object as getQuoteFormData, and that radioSelectionLiveData is the same object as tabSelection.selected.